ChatActivity schedules its ad load one second after startup, and nothing cancels it when the activity is torn down. If the user leaves within that second, the ad code still runs against a dying activity. That can crash or leak. The pending ad load should be dropped on teardown.

Right now the activity posts loadAdRunnable through a fresh anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler. The teardown path removes the SIP chatEventListener and unregisters emoticonReceiver, but it cannot cancel the delayed post, so the runnable can fire after the activity is gone. I'll post through the existing chatHandler field and call chatHandler.removeCallbacks(loadAdRunnable) in the teardown block, next to the other unregistrations. ContactActivity gets the same treatment with mainHandler and adRunnable.

I'm assuming chatHandler runs on the main looper and is already set up before the post. I still need to check both. I'm using removeCallbacks for just this runnable rather than removeCallbacksAndMessages(null), because chatHandler probably carries other chat messages that should not be wiped. If the runnable has already run, removeCallbacks does nothing, so that case is fine. A test should finish the activity before the one-second mark and assert that loadAdRunnable never executes.